The panel layout inflation test hosts the layouts in an AppCompat activity, which ties the test to AppCompat even though the views only need a themed activity with a fragment manager. I want the test to host them without AppCompat and still check every layout's bindings.

Right now the test builds an AppCompatActivity with Robolectric and sets R.style.AppTheme before create(). It then looks up the layout id by reflecting on R.layout and inflates into the binding Impl, checking every field under each qualifier set. The comment says AppCompat is there for two things: the theme and the fragment manager. The theme is already applied explicitly, and FragmentActivity supplies the fragment manager on its own. So AppCompat adds nothing the views need. It also brings its own demands, such as requiring a Theme.AppCompat descendant, and it probably keeps AppCompat on the test classpath for no reason. I'll switch to FragmentActivity, keep setTheme before create, and update the import and comment. I'm not considering a ContextThemeWrapper around the Application, because it has no fragment manager.

One thing I still need to check: AppCompat's inflater swaps in AppCompat widget subclasses. Under FragmentActivity the plain framework widgets inflate instead. If any layout relies on AppCompat-only attributes or widget behaviour, that will now show up as an inflation failure. The test should still inflate every parameterized layout, across all qualifiers, into its Impl with every field non-null.